The photo grid's background thumbnail loading is not robust across threads. The set of URLs currently loading is touched from several threads without protection. Taking a request from the queue is not coordinated with the code that fills it. Shutting down the adapter leaves the decode thread running. Loading should stay consistent under concurrent use and stop cleanly on shutdown.

Today `loadingUrls` is a plain `HashSet`. Per its comment, it blocks duplicate downloads of one URL until the task removes the entry, or until the set is cleared on idle scroll or `interrupt()`. Several threads probably reach it: the UI thread, the tasks on the ten-thread `networkPool`, and the local pool. An unsynchronized `HashSet` can then corrupt or miss entries. The simplest fix is to wrap it with `Collections.synchronizedSet`. Any code that iterates it would still need to hold the set's lock, and those call sites need checking.

`takeRequest()` is synchronized on the loader object. The producers that push onto `requestQueue` probably guard it with `decodeMonitor` instead, so the pop needs that same monitor. Nesting the locks raises ordering questions, which I should check against the producers. `shutdown()` stops both executors but never interrupts `decodeThread`, which can stay blocked waiting for work. Interrupting it first lets it exit. A test should confirm that the thread terminates after `shutdown()` and that concurrent add and remove on the URL set stays consistent.